The shared static fields on CmsConstants have vague names: dataCache holds the merchant login data, dataRequest the cash deposit response, and cmsParser and cmsFormat the QR and payment responses. Readers cannot tell what each field holds. They should be renamed so each name says what it stores.

LoginTask in this screen stores a successful login's MerchantLoginData into CmsConstants.dataCache, but only when rsp.isStatus() is true and getData() is non-null. Otherwise it sets errorMessage. Several scan and post screens read that same field to get the merchant id, and HistoryNewScreen writes it too. "dataCache" says nothing about the contents, and the sibling fields have the same problem: dataRequest is really a cash deposit response, and cmsParser and cmsFormat hold the QR and payment responses. I'm renaming them to merchantLoginData, cashDepositResponse, qrResponse and paymentResponse instead of adding comments, because the names appear at every read site.

This is a pure rename, so behaviour must not change. The null checks and the success conditions stay as they are. The field declarations in CmsConstants change, and so does every reference, including Javadoc and inline comments like the one here. CmsIciciTestScreen reads the cash deposit field, so it needs a look too. There is no real logic to test. A clean compile, plus a search for the old names, confirms that nothing was missed.